The recent-reads screen is hard to read because of unclear names and bare numbers. The request code used to open the card book and to match its result is named like a member field rather than a constant. The local that holds the selected recent-read entry in the click handler has an opaque field-style name. The volume-key check compares the key code against the raw values 24 and 25. The wanted outcome is that these read clearly to a maintainer, with no change in behavior: the same request code value, the same keys swallowed, and the same delete flow.

Today the activity declares a public static final int named mWindowCard with the value 1000. It passes that to startActivityForResult when opening CardBook and compares it in onActivityResult, where any result code from that request calls mBottom.snapNext(). The m prefix reads like an instance field, and the name does not say it is a request code. I am renaming it to REQUEST_CARD_BOOK in upper snake case, which marks it as a constant and states its purpose. Because the value stays 1000, startActivityForResult and onActivityResult still use the same number and still match.

In the click listener, a local of type Book.ReadRecent called mInfo serves two cases. In one, it comes from mDialog.getTag() and goes to deleteItem. In the other, it comes from the delete button's tag and goes to showDeleteDialog. A local with an m prefix is misleading, so I am calling it recent. The null checks, the dismiss, and the missing break after the delete case all stay as they are. I am only renaming the variable, not restructuring the method.

The key listener on the delete dialog swallows ACTION_UP for key codes 24 and 25. Those are the values of KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the existing comment already says "volume key releases". Using the named constants compiles to the same comparison and makes the comment and the code agree. I am keeping the ACTION_UP condition and the true return unchanged.

The constant is public, so before renaming I need to search the project for any outside reference to RecentRead.mWindowCard. Any such reference has to be updated, or it will fail to compile. The matching CardBook and SearchAdpter cleanups do similar local renames and inlining, and none of those depend on this constant. There is no new logic to test. The checks that matter are that the project compiles, that returning from CardBook still triggers snapNext, and that volume-key releases are still consumed while the delete dialog is open.